The comment beside the hide dialog's button wiring says Hide sends its request "through $18", a label that matches nothing a reader can find in the code. Anyone tracing where the hide request goes is misled. The comment should name the listener that actually handles the Hide button.

In the click handler of QuestionContextActivityMenuHideListener, the dialog's message and the Hide button label are set. The cancel button (quxiaos) then gets a QuestionContextActivityHideCancelListener, and the confirm button (queren) gets a QuestionContextActivityHideConfirmListener. After that, the popup is dismissed. The comment above this wiring is right about Cancel only closing the dialog. It is wrong about Hide, because it points to "$18", an unclear name that no class carries. The code makes the real target obvious: the confirm listener passed to queren.

I only need to reword the comment so it names QuestionContextActivityHideConfirmListener. I'll split it over two lines to keep the line length reasonable. Renaming or restructuring the listeners would touch behaviour for no benefit, so I'm leaving them alone. Nothing executable changes, so there is nothing new for a test to pin down. A quick search for other comments that still mention "$18" is still worth doing.